The sketch view code does not compile. It imports ActionMode, DisplayMode, MeasurementLabelType, WallState, DeviceUtils and LineUnits from bare packages such as modes, states and util. Those imports don't resolve against the project's real classes. The view needs to build against the actual enum, wall-state and utility types without losing behaviour.

This file imports several types from short packages: modes.ActionMode, modes.DisplayMode, modes.MeasurementLabelType, states.WallState, util.DeviceUtils and util.LineUnits. The project keeps these concepts elsewhere. The enums live in com.bosch.ptmt.cysano.enums, with the label enum named MeasurementLabelTouchPosition. WallState is in com.bosch.ptmt.cysano.wall, and the device and unit helpers are app.util.AndroidUtils and app.util.Constants. Sibling files are being pointed at the same real types, and FreeHandDrawing already uses com.bosch.ptmt.cysano.enums for ActionMode and DisplayMode. So the cause is unresolved imports, not wrong logic.

I could rename every use site in the body, but import aliases (MeasurementLabelTouchPosition as MeasurementLabelType, AndroidUtils as DeviceUtils, Constants as LineUnits) keep the body unchanged. They also match how the other files are handled. The risk is member mismatch: AndroidUtils and Constants must really expose the members this file calls through DeviceUtils and LineUnits. I still need to check that, along with the enum constant names. The real check is that the module compiles and that measurement labels and modes behave as before.